Each makeup panel reports a finished seek-bar drag to its SKU state through a different method name (onSeekBarReleased, onSeekBarStopTracking, onIntensityChanged, onIntensityCommitted). There is no shared, documented contract for the panel-side callbacks. Panels should all talk to the SKU panel through one consistent set of callbacks, so they behave alike and are easier to maintain.

Right now each panel's seek-bar handler calls a differently named method on getDefaultSkuState() in onStopTracking. Blush uses onIntensityChanged, eyelashes use onIntensityCommitted, eyeliner uses onSeekBarStopTracking and skin toner uses onSeekBarReleased. All of them mean the same thing, "the user adjusted something". I want SkuPanel to declare one nested interface covering the panel's side: a tab is selected, tracking stops, and the user adjusts an item. Every method gets an empty default, so an implementer overrides only what it needs. A shared EMPTY instance, aliased as DEFAULT, lets callers hold a no-op listener instead of null. An adapter class gives subclassing code a concrete base to extend.

The panels then move to onUserAdjust. Alongside that, I am aligning their getMakeupState overrides and their camera controller and host activity accessors. Whether every remaining panel compiles against the new names still needs a look. A test should check that the empty listener's calls are harmless, and that each panel's onStopTracking reaches onUserAdjust.